The audio player test wires up its own backend. In its setup it starts a news server, writes the server's address into the app's "ip_adress" setting, and calls the app's onCreate again so that the address is read. Other test classes get the same setup from a shared served application. This test should run on that same served app, so that starting and stopping the backend lives in one place rather than being copied here.

Right now AudioPlayerTest runs on the default application, EnApp. In @Before it starts a NewsServer, puts its url under "ip_adress" with SharedPrefUtils, and calls app.onCreate() a second time so the component is rebuilt with that base URL. In @After it stops the server. ServedApp already starts the server and writes "ip_adress" before EnApp's onCreate runs. It is also about to write "twitter_host" and seed the ARouter route tables. VideoScreens, FeedbackTest and XLoginTest are all moving to it. Running this test with @Config(application = ServedApp.class) gives it a backend that is set up before the app first starts, so the onCreate re-run is no longer needed.

The setup then only keeps the ShadowMediaPlayer media-info provider, which reports 60_000 ms, and I rename the method to playsAMinute to match. Teardown only releases AudioPlayerHolder.INSTANCE. Because ServedApp owns the server, this test no longer stops it, and neither method declares a thrown exception any more. The existing casts to EnApp should still work, because ServedApp extends EnApp. I should check that the test bodies use NewsService against the served server and make no other reference to the old server field. I also need to confirm that the server's state persisting across tests doesn't change what this test expects. The tests themselves stay the same: they should still pass against the served backend.